Importing spreadsheets into XML breaks on ordinary sheets. Scaling a numeric cell by a column's digit count sometimes fails or rounds oddly. A text value in a column that has digits configured crashes the import. Blank cells that should inherit the value above can pick up text from header rows above the data region, or read outside the sheet's columns. Formatting date cells is also unreliable when several imports run at once. I want scaled numbers rounded half-up, non-numeric values passed through unchanged, fill-down limited to the data rows, and date output correct under concurrent use.

When a column has a positive digit count, the code builds a divisor of "1" followed by zeros and calls `bdvalue.divide(tempdivdb, 4, digit)`. It does this in the single-item path and again for each child entity in the row loop. The third argument of that overload is a rounding mode, not a scale. Passing the digit count therefore picks a rounding mode by accident. Small digit values give arbitrary modes, ROUND_UNNECESSARY can throw ArithmeticException, and larger values are rejected as invalid modes. The intent is clearly a fixed four-place result with normal rounding. I'll pass `BigDecimal.ROUND_HALF_UP` in both places and keep the scale of 4 as it is.

In the row loop, `new BigDecimal(value)` runs whenever the page has no split, the value is non-empty and the child has digits. A header label or a note in such a column throws NumberFormatException and aborts the whole conversion. I'll add a small private helper that attempts the parse and reports success, and add it to that condition so text passes through untouched. I could wrap the conversion in try/catch instead, but the guard keeps the existing branch structure readable. The single-item block near the top of the file may need the same guard; I still need to check what protects it.

The fill-down for `isFollowPre` columns walks from `i-1` all the way to row 0. That lets it copy a title or header from above the data region. It also calls `sheet.getCell(col2, k)` without checking that `col2` lies within `sheet.getColumns()`. I'll stop the loop at `getTrueNum(rownum, entry.fromrow)`, which is the same start-row computation used elsewhere, and put the column bounds into the loop condition so an out-of-range column simply yields no value. I still need to confirm that `rownum` is the total the caller passes to `getTrueNum` for negative `fromrow` values.

`ufdate_format` is a shared static formatter, and SimpleDateFormat is not safe for concurrent use. Synchronizing on it around `format` is the smallest fix and leaves the field as it is.

Tests should cover several cases. A digit count of 2 with a value like 12345 should give 123.4500. A text cell in a digits column should come through unchanged. Fill-down should not cross above the start row. Blank rows should still inherit the nearest non-empty value within the data.